When a TimedWidget's source has no time range, calling updateVisibility throws a null pointer exception, even though building the widget accepts a null range. A widget with no range should be treated as always visible, so such widgets render instead of crashing on each visibility update.

Right now updateVisibility takes this.source.getTimeRange() and calls equals(TimeRange.ALWAYS) on it straight away. If the range is null, that call fails before the start/end check runs. The comment already admits this, and it also says build tolerates a null range. So a widget can be created without a range and then blow up on its first visibility pass. The sensible reading of "no range" is the same as ALWAYS. I'll add a null check that short-circuits to visible ahead of the equals call. I could reverse the call to TimeRange.ALWAYS.equals(timeSlice), but that would only be null-safe and would then fall through to getStart() on null. I'll also update the comment so it states the new behaviour.

The half-open start/end logic stays as it is: start is inclusive, end is exclusive, and an end of -1 means the range is open-ended. A test should cover three cases. First, a null range gives visible at any timestamp without throwing. Second, ALWAYS is still visible. Third, the bounded case keeps 1999 visible and 2000 hidden for a range from 1000 to 2000.